The chat "more" toggle handler in ChatMoreToggle still calls the old activity helpers for logging, the function panel's row count, and the binding. Those helpers are being replaced elsewhere, so the handler no longer fits the activity's current API. It should log the plus-button click and resize the panel through the activity's current members. The behaviour must stay the same.

When expanded is true, ChatMoreToggle.invoke logs "app_chat_more" / "app_聊天_加号点击" through UpLogHelper.instance with activity.logProperty(). It then sets the height of fraChatFun to dip(135) times activity.funFragment().rowCount(). The write goes through activity.chatBinding() with null-safe calls, so a missing binding, panel or layout params skips the resize. The activity's surface is probably changing in other files: logChat becomes a direct call on UpLogHelper taking the upPropertyBean property, the fragment is reached through getFragmentChatFun(), its row count through getSpanCount(), and the binding is the binding property. I switch each call site to match and keep the arithmetic and the ?. chain unchanged.

I should check that getSpanCount() really returns the row count and not a column count. Otherwise the height silently changes, and the comment about dip(135) per row would be wrong. I should also confirm that upPropertyBean carries the same data logProperty() did. A test should check that expanding logs the event once and sets the height to dip(135) times the span count. It should also check that a null binding, panel or params causes no crash, and that collapsing does nothing.